The burnite block entity registration builds its valid-blocks argument by wrapping a single block in an explicit `Block[]` array. Only for that array does the file import `Block`. This is cluttered and harder to read than it needs to be. The registration should pass the burnite block directly, with the same behaviour.

Today `ModBlockEntities` registers "burnite_block_entity" through `BLOCK_ENTITIES.register`. The supplier calls `BlockEntityType.Builder.m_155273_` with `BurniteBlockEntity::new` and `new Block[]{ModBlocks.BURNITE_BLOCK.get()}`, then calls `m_58966_(null)`. The builder method name is unclear. Its second parameter is probably a varargs of `Block`, so the hand-built array for a single element is just noise. It is also the only reason the `net.minecraft.world.level.block.Block` import is there.

I'll pass `ModBlocks.BURNITE_BLOCK.get()` straight in and let varargs build the array, then drop the `Block` import. I'm keeping the `::new` constructor reference, the `m_58966_(null)` call and the lazy supplier as they are. I still need to confirm that the parameter really is varargs rather than a plain array, because if it isn't this won't compile. I also need to check that nothing else in the file uses `Block`. There's no behaviour to test, so a successful build and the block entity still attaching to a placed burnite block is enough.